The shop home screen fetches the scrolling ticker of recent orders through a method called loadShoperDatas. That name is easy to confuse with loadShoperData, which is called right next to it, and it says nothing about what the method loads. Inside the method, the truncated product name is kept in a variable called username, so anyone reading the ticker code could take it for a user's name. The names should say what the code does. The ticker's behaviour and text must stay exactly as they are.

In initUI the fragment calls loadNewsData, then loadShoperData, then loadShoperDatas. The last method builds a request with parentId and userId. When errorCode is 2000 and json is not empty, it builds one line per entry. For each entry it takes goodsName, keeps it whole if it is shorter than 25 characters, and otherwise cuts it to the first 25 and adds "...". It then joins userName, that name, the text 获得预估佣金￥, predictCommission and ">>". Finally it hands titleList to tv_gundong. The code works. The only problem is the naming, which sits right beside loadShoperData.

I am renaming the method to loadRollOrders, because it feeds the rolling ticker with order entries. I am renaming the local username to goodsName, because it holds the product title and the real user name comes from the separate userName field. The local goodsName will share a name with the field it reads, but the field is always reached through dongtaiinfoBean.json.get(i), so nothing is shadowed in a way that changes behaviour. The method is private, so the only caller to update is the one in initUI, though I still want to search the file for any other reference. The sibling fragments are getting the same kind of cleanup (loadinfies, Infomoneyes, initData, names), which keeps this consistent across them.

Nothing about the logic changes: the 25-character cut-off, the text format and the setText(12, 50, Color.BLACK) call all stay as they are. A check should confirm that the ticker strings come out the same for a goods name shorter than 25 characters and for one of 25 or more, and that the build still compiles with the renamed call.